In the product manage cart list, changing an item's quantity refreshes the count and the minus button but leaves the plus button's look stale. Once the count reaches the available stock, the plus icon should appear disabled, and enabled again when the count drops below it.

The adapter's payload branch handles the tv_value_input partial rebind. It updates the count text and switches iv_delete_value between value_delete and value_delete_dis, then returns early. It never touches iv_add_value. After a quantity change, the plus icon therefore keeps whatever state the last full bind gave it. It can look tappable at the stock limit, or stay greyed after the user decrements below it.

Rather than forcing a full rebind, I'll mirror the minus logic inside the same payload branch. When getCart_num() is strictly less than getTrueStock(), show value_add; otherwise show value_add_dis. This keeps the cheap partial update. "Equal to stock" counts as disabled. I should check that the full bind uses the same comparison, so the two paths agree. I'll also reword the comment above notifyItemChanged so it mentions the plus icon too. A test should pin down the icon at count one below stock, at stock, and after decrementing from stock.